SingleButtonBinding cannot give callers its root view. The FrameLayout root is passed into the constructor and then dropped, so nothing outside can inflate the binding and attach or return its view. Callers need a standard view-binding root, as the sibling bindings in app.binding2 now provide.

Right now SingleButtonBinding implements i4.a_2, an interface whose contract is unclear to me. Its constructor takes rootLayout, contentLayout and button, but it keeps only button. The root is thrown away, so no one can ask the binding for the view it represents. The other bindings in app.binding2 are moving to androidx's ViewBinding at the same time, so this class has to follow them or it stays the odd one out. I will implement ViewBinding, store rootLayout in a private final field, and override getRoot with the covariant FrameLayout return type so callers get the concrete type without a cast.

contentLayout can still be dropped, because only the root is needed. I also need to update the constructor's javadoc, since it currently says both frames are dropped. Callers that depend on i4.a_2 probably need a look, because the class will no longer implement it. A test should check that getRoot returns the exact rootLayout instance passed in and not contentLayout, since both are FrameLayouts and could be mixed up unnoticed.